The discovery (发现) tests are unreliable. Reaching the feed's list fails whenever the list is not the first child inside the screen's pull-to-refresh container. Taking a photo for a new post needs the device's media store, which the test device lacks, so the camera step cannot complete. On the other user's page, intents already started by the screen can leak into the check that tapping the avatar opens nothing. The suite should pass reliably. It should also confirm that the publish screen shows the title 发布动态, so regressions in the discovery flow are actually caught.

The `list(Activity)` helper reaches the RecyclerView by casting `findViewById(R.id.recyclerView)` to a ViewGroup, taking child 0 as a SwipeRefreshLayout, and taking that layout's child 0 as the RecyclerView. That bakes in two positional assumptions. SwipeRefreshLayout probably adds its own refresh indicator as a child, so index 0 is not guaranteed to be the list. The wrapper's own child order is also an internal detail. When either assumption fails, the cast throws before any test assertion runs.

A sturdier way is to ask the wrapper for its refresh layout through `SuperRecyclerView.getSwipeToRefresh()`, then walk its children until one is a RecyclerView. I prefer this to swapping in a different fixed index, because a new index would break the same way the next time the layout changes. It is also better than searching the whole view tree, because only the list inside this particular widget is wanted. The cast to SuperRecyclerView also documents which widget the helper expects at `R.id.recyclerView`.

The photo step is the second problem. The app targets SDK 22 and hands the camera intent a file:// output. On the emulated platform, that path makes a call into a provider under the "media" authority, and nothing answers it in the test environment. I plan to register a small ContentProvider at that authority in `feed()`, before login, using `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the path it receives. Every other method is a no-op stub. It only has to satisfy that one round trip, so I won't make it simulate a real media store. The person-centre tests need the same thing and get their own copy. Sharing one class could come later, but each test class stays self-contained for now.

Two checks also need tightening. After the publish screen opens, I want to assert that the view with id `R.id.nickname` reads "发布动态". The activity reuses a header layout, so this pins that it sets its own title instead of leaving whatever the layout defaults to. On the other user's page, loading the list can start intents of its own. The later `assertEquals(null, nextStarted())` should only judge what tapping the header avatar does. So I drain `nextStarted()` until it returns null once the item count reaches 3, and only then perform the click. That way the "该用户尚未公开个人名片信息" toast and the absence of navigation are attributed to the click itself.

There are a few small cleanups alongside. `assertFalse` is no longer used, so its import goes. `UserImageViewHolder` gets a normal import instead of a fully qualified cast inline. The new code needs imports for ContentProvider, ContentValues, Cursor, Bundle, Robolectric and SuperRecyclerView.

As for what the tests must pin down afterwards, the feed helper has to return the real list regardless of sibling views. The publish flow has to get through the camera step and show the new post with a visible multi-image view at position 1 of the user's own list. The privacy case must show the toast and start no activity. All existing assertions stay as they are, so the fixes only remove environmental failures and do not loosen any check.